Two of our Robolectric test classes, LaunchTest and ForecastListsTest, each carry their own identical private helper that reads a TextView's text out of an activity by view id. The duplication means any change to how tests read on-screen text has to be made twice, and new test classes would likely copy it a third time. I'd like a single shared way for these tests to read a view's text, with both classes using it and keeping exactly the same assertions and behaviour. Nothing about what the tests check should change.

Right now LaunchTest and ForecastListsTest each declare a private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns getText().toString(). The two bodies are identical. LaunchTest uses it to check the today screen: temperature, min/max, summary, humidity, pressure, storm distance and bearing, time, and then the values again after switching units and resuming. ForecastListsTest uses it for the list screen and the detail panels after tapping hourly and daily rows. It's pure copy-paste, not a real difference between the two classes.

Both classes already depend on AppHost, the test-side helper that opens the app at a given latitude and longitude and feeds the location fix. So AppHost is the natural home for one copy of this helper. I'll put a package-private static text(Activity, int) there with the same body, add the android.app.Activity and android.widget.TextView imports it needs, and delete the private copies. I could make a base test class for both to extend, but that would add an inheritance layer just for one method. Both tests already call AppHost statically, so a static method there fits how the tests are written. Package-private visibility is enough as long as the tests share a package with AppHost, which they probably do since they call AppHost.open today. I'll confirm that when compiling.

Every call site changes from text(...) to AppHost.text(...). The expected strings stay as they are: "28°F", "Min: 22°F| Max: 33°F", "08:25 PM", "30 hg" and the rest. After removing the helpers, the Activity and TextView imports in the two test classes may be unused or still needed. ForecastListsTest still casts to TextView for the RecyclerView children and for the dayname header, and LaunchTest still uses Activity. I'll check each file's imports rather than assume. The behaviour on a missing view or a non-TextView is unchanged: a NullPointerException or ClassCastException, same as before.

No new test is needed, because this only moves a helper around. The check is that both classes compile and pass with the same assertions, which shows the shared helper reads text exactly as the two private copies did.